The loyalty overview's DefaultTierMapper_Factory is written against provider and adapter types whose package names are unclear and differ from one factory to the next. It should use Dagger's own runtime types instead, so it fits the component graph the rest of the app builds. The factory should still accept either a standard javax.inject.Provider or a Dagger provider for its TierBenefitMapper, and keep building a new DefaultTierMapper on each get(). Sibling factories in the loyalty and store modules need the same treatment so they all agree.

Right now the factory implements DependencyProvider<DefaultTierMapper> and stores a DependencyProvider<TierBenefitMapper>. One create overload takes a ProviderSource and wraps it through ProviderAdapter.adapt. The other takes a DependencyProvider and passes it straight to the constructor. get() calls newInstance with the stored provider's value. Those imported types come from packages whose origin is unclear, and other factories import similarly named types from different packages again. That is the whole problem: the factories cannot be wired together with Dagger-built components in a consistent way.

I will keep the shape exactly and only retarget the types. The class implements dagger.internal.Factory, and the field and constructor take dagger.internal.Provider. The adapting overload accepts javax.inject.Provider and wraps it with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the imported simple name Provider now means the Dagger type, and importing both would clash. The pass-through overload takes the Dagger Provider. Dagger's Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should resolve to the more specific overload and skip wrapping. I want to confirm that before relying on it. newInstance and get() stay as they are. The create comment gets updated to name the new types, and the class Javadoc stays as it is.

The same retyping goes into DefaultTieredBenefitsMapper_Factory, GetLoyaltyConsentStatusUseCase_Factory and the store onboarding tracker factory. Callers of create probably need a look too. A test should check two things. First, create with a plain javax.inject.Provider yields a factory whose get() returns a DefaultTierMapper built from the supplied TierBenefitMapper. Second, each get() call asks the provider again and returns a fresh instance.